The UIBC, record and RTMP push-flow tests check the toast text by reading Robolectric's latest-toast shadow directly. That check is fragile. These tests should read toast text through one shared test-support path, so they pin the message the user sees.

Right now the UIBC test turns UIBC on through More, checks that the box got a RemoteUIBCSetRequest with "TurnOn":1, and then compares R.string.uibc_turn_on_tip with ShadowToast.getTextOfLatestToast(). Reading the shadow directly ties every test to how the app builds its toast. If the app shows toasts through its own helper or a custom view, the shadow's text is probably not what the user sees. So I want one place in TestApp that knows how to pull the visible toast text, and I'll call it here as TestApp.toast(). I still need to check how that helper gets the text and that it returns the latest toast, not an older one.

The same swap goes into the record and RTMP push-flow tests. The ShadowToast import in each becomes unused, so it goes. The assertion keeps its meaning: after the UIBC toggle, the latest toast equals the turn-on tip string. The rest of the test keeps reopening More and checking the dialog's UIBC item.